The backup and restore confirmation listeners, along with related helpers, have accumulated noise: unused imports, throwaway locals that only alias static fields, and vague names like `i`, `cc`, `bb`, `hor` and `_this`. This makes the code harder to read and review. I want it tidied so names say what they hold, without changing behaviour.

In `RestoreConfirmListener.onClick`, the dialog callback's int parameter is called `i`, although it is the button identifier Android passes as `which`. The method copies `SystemData.transferManager` and `SystemData.appContext` into locals that are used once, only to call `download`. Those locals are the only reason the `Context` and `TransferManager` imports exist. I'll rename the parameter to `which` and call `SystemData.transferManager.download(SystemData.appContext, ...)` directly. Then both imports can go. The `COSXMLDownloadTask` import stays because `downloader` is still declared with that type. Reading the static fields inline at the call site evaluates them at the same point, so behaviour doesn't change.

I'm making the same kind of pass elsewhere. `BackupConfirmListener` gets `which`, and its unused `sectionList` local and the imports that only served it are removed. `fileName` becomes `localPath`, because it is an absolute path. The cryptic locals in `DownloadTask`, `SystemData` and the backup activity get descriptive names. There is no logic to test here. The check is that the project compiles and that a backup-then-restore round trip still shows the progress bar and reports its result through the handler as before.